The set-password screen (registration, password reset and pay-password change) implements a view interface whose methods are named after profile fields. The first password is read through a nickname getter, the confirm field through an email getter, the mobile through an address getter and the strength score through a birthday getter, and toasts go out through an avatar-URL setter. Anyone reading the presenter or the activity has to translate every call. I want the interface, the presenter and the activity to use names that match what each value or callback is, with no change in behaviour or in what is sent to the server.

Today `UserInfoView` reads like a profile screen, with `setAvatarUrl`, `setSignature`, `setNickName`, `refreshProfile`, `submitProfile`, `uploadAvatar` and getters for nickname, email, gender, birthday, level and so on. But its implementer is `SetPassWordActivity`, and `UserAccountPresenter` uses it to register or reset a password. In the activity, `getNickName` returns the trimmed first password field and `getEmail` returns the confirm field. `getAddress` returns `mobile`, `getBirthday` returns `passwordType` as a string, `getGender` returns `captcha`, `getHeadImage` returns `sessionId`, `getLevel` returns `requestCode`, `getUserSignature` returns `distributorUuid`, and `getPhone` returns `customerUuid`. `setAvatarUrl` dismisses the dialog and shows a toast, and `setNickName` just forwards to it.

The cause is naming alone. The contract was probably reused from a profile view, and nothing about the names was adjusted. The cost is real. The presenter's `map.put("password", mView.getNickName())` and the `getLevel() == 0` register branch are hard to check against intent, and the validation in `onClick` compares "nickname" with "email" when it means password with confirmation.

I rename in place. The display callbacks become `showMessage`, `showError` and `showLoginError`. The result callbacks become `onPayPasswordUpdated`, `onPasswordSaved` and `onLoginSuccess`. The getters become `getPassword`, `getConfirmPassword`, `getMobile`, `getPasswordStrength`, `getCaptcha`, `getSessionId`, `getRequestCode`, `getDistributorUuid` and `getCustomerUuid`. The code also suggests a second route: add a new set-password interface and leave `UserInfoView` alone. I reject it because it keeps the misleading contract around with this flow still tied to it. Adding comments instead of renaming would leave every call site unreadable. I also update the interface Javadoc, the presenter's comment about `level` being 0 for registration, the `submitPassword` Javadoc and the note on the int getter so they use the new terms.

Behaviour has to stay identical. `showError` still delegates to `showMessage`, which still dismisses the dialog and toasts. `showLoginError` keeps its empty body. The validation conditions, the messages and both `putExtra("password", …)` sites keep their logic and now read the first field through `getPassword`. `onLoginSuccess` and `onPasswordSaved` keep their bodies. Because the methods are `@Override`s of the interface, any rename I miss in the activity fails to compile, so a mismatch cannot hide. Other implementers of `UserInfoView`, or other callers of these methods, may exist and still need a look so they get the same renames. The rest of `UserAccountPresenter`, including `updatePayPassword` and whatever calls `onPayPasswordUpdated` or `onLoginSuccess`, needs the same treatment.

The server-facing keys must not move. The map still uses "mobile", "password", "pwdStrength", "captcha", "sessionId" and "distributorUuid". An empty captcha or session id still becomes "". A request code of 0 still selects `customerRegister` and fills `distributorUuid` only when it is non-empty. Only the accessor names change.

A test should drive `submitRegistration` with a fake view and pin down the exact map it builds. It should cover both request code 0 and another value, and check that an empty distributor uuid gives "". It should also check that a failed response reaches `showError` with the server message, that a network failure shows "网络错误，请稍后再试", and that success calls `onPasswordSaved`. On the activity side, a test can fix that `getPasswordStrength` returns the score as a string and that `getPassword` and `getConfirmPassword` return the trimmed field text.